The module classes this program injects have unclear names, and several of them are being renamed or moved to a new package across the project. As things stand this program still points at the old classes and the old names of the base module's parameter data structure, so it will stop compiling once the rename lands elsewhere. It should use the new names while keeping its behaviour exactly as it is: the same language-code check at initialisation and the same values handed to the caption translation calls. Every MT program needs the same update so the rename is consistent.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3BRD` as `brdModule` and `ua3MT` as `mtModule`. In `£inizi` it reads the language code from `bua3Module.b£2$ds.££b£2i` and calls `£iniztr()` when that code is not `Specials.BLANK`. It reads the same field again in both translation setups, casting it to `QString` and passing it to `transferModule.£a£bdsi.£a£bi_li`. None of these names say what the classes hold. The project is giving them readable names: `MuModule`, `BaseModule` (moving into the `module.base.gen` package), `BrdProgram` and `MtModule`. On the base module, `b£2$ds` becomes `paramsDs`. Once those classes change, every reference here has to follow or the build breaks.

I'm doing a plain rename rather than leaving a deprecated alias class behind. The old names have no value worth keeping, and a parallel alias would let new code keep picking the unclear names. I'm deliberately leaving the field names alone: `bua3Module`, `brdModule`, `muModule` and `mtModule` stay as they are. That keeps the edit limited to types, imports and the one data-structure accessor, and renaming fields can be a separate pass. The other imports in this file, `ua3BR`, `ua3FUN`, `ua3G11`, `ua3RITES`, `ua3Aua3B` and `BRDIST0F`, keep their names here. I should still check that none of them moved in the same sweep.

Behaviour must not change at all. The check stays `ne(Specials.BLANK)` and still guards `£iniztr()`. Both translation calls still pass the language code with the same `(QString)` cast. The second call still uses the attribute-table type. The only risk is if `paramsDs` were not the same structure as `b£2$ds`, for example a copy instead of the same instance. I need to confirm on `BaseModule` that it is a rename of the same field, because otherwise the language code could quietly come back blank.

The same work has to happen in the sibling MT programs. Some of them also use `b£1$ds`, which becomes `settingsDs`, and `ua3AUA`, which becomes `AuaProgram`. Some also need `ua3KEY` and `ua3DA8` moved to their new packages and the `MTTEMO0L` record switched to `MTTEMOSF`. For testing, compiling is the main check. Beyond that, a test should confirm that a non-blank language code on the base module's parameters still triggers translation and a blank one skips it. It should also confirm that the code passed as `£a£bi_li` is the one set on `paramsDs`.